The wallet tests wait until a list holds exactly one row. When the count is wrong they just time out, which says nothing about what the screen actually showed. The withdrawal check also never confirms the amount withdrawn. The tests should wait for the lists to load, then check what loaded, so a failure reads as a plain wrong value.

In the withdrawal test, after the 30 is withdrawn and the balance shows 70.00, the test opens CashDetailActivity and polls Host.until(() -> rows(withdrawals) == 1). The coupon test does the same with MyConponsActivity. That polling mixes two questions: whether the data has arrived, and whether the data is right. If the list settles at zero or two rows, the loop keeps going until it times out, and the report is only "condition never became true". MyConponsActivity now hands its list and its empty message "暂无可用优惠券~" to a shared showList. What rows() counts while the empty view is up probably needs a look, which is another reason not to make the wait depend on it.

So I split each check into a wait and an assert. I wait until a row's own view appears: tv_status for a withdrawal, tv_desc for a coupon. Then I assert. For the coupons I keep assertEquals(1, rows(mine)), which should exclude the two expired grants. For the withdrawal I assert that tv_money reads "30.00". That pins the amount actually recorded, not just that some row exists.